Activity result handling compares result codes against bare numbers such as -1 and 0, and explaining them takes a comment. Replace these literals with the platform's named result constants so the checks read plainly. Readers should not have to remember which number means OK and which means cancelled.

In CashInvoicesActivity.onActivityResult, for requestCode 1, the list is reloaded and amountField is cleared when resultCode is -1 or 0. A comment says that these are RESULT_OK and RESULT_CANCELED. It also notes that CashMethodActivity finishes without setting a result, so the result arrives as cancelled. Both codes have to trigger the reload. Writing RESULT_OK and RESULT_CANCELED, which the activity inherits, keeps that behaviour exactly. The comment can then drop the number mapping and keep only the note about CashMethodActivity.

The same cleanup applies on the sending side. DialogEditEmailActivity calls setResult(0), and that becomes setResult(RESULT_CANCELED). Other places probably still use literal codes, and each of them needs a look. The requestCode 1 literal stays as it is, because it is the app's own value and has no platform name. Behaviour does not change. A test should check that both OK and cancelled results for request 1 reload the invoices and empty the amount.